Every class that implements FindTalentsView has to write out all eighteen callbacks, even when a screen uses only one or two of them. Most implementers end up with long runs of empty overrides, and each new callback added to the interface breaks every implementer until someone adds yet another empty stub. I want each implementer to override only the callbacks it actually handles, with the rest doing nothing by default. Existing implementers that already override these callbacks must keep compiling and behave exactly as they do today.

FindTalentsView extends ProblemStoreHelper and declares eighteen abstract void callbacks. They cover study-talent state, load and failure reports, updates, result and page lists, removal, filters, hide and mark, study talents and tags, block and unblock, the VIP number, the interview window, resume detail, and talent tags. Any screen that wants one of them, say showTalentResults, must still implement all the others. That is the need: the interface forces empty boilerplate onto every implementer and makes the interface expensive to extend.

My plan is to turn each of these into a default method with an empty body, keeping every signature exactly as it is. That includes the odd spacing and the parameter named code in showTalentUnblock, so existing overrides keep matching. The same change fits TalentsHomeView. There are other options. I could add an abstract adapter class, but implementers usually extend an activity or fragment already and cannot take a second superclass. I could keep the methods abstract and have implementers forward to static helpers like the ones in FindTalentsViewHelper, but that still means writing every method. Defaults solve it at the interface. The helpers can stay available to implementers that want shared handling.

There are a few edge cases. The javadoc stresses that showTalentResults and showTalentPageItems take the same List<FindTalentsBean> and differ only by name. The boolean is called isRetry in one callback and success in others. With defaults, a misspelled or wrongly chosen override no longer fails to compile unless it carries @Override, so implementers should keep that annotation. I also need to check ProblemStoreHelper for any default method whose signature clashes with one of these. Android source and desugaring settings must allow default interface methods; that probably already holds, because TalentsHomeView gets the same treatment, but it still needs a look.

Existing implementers need no change, although their empty stubs can go later. A test should define a minimal FindTalentsView that overrides only showTalentResults and check two things. It compiles, and it receives that call. Calling any other callback on it, such as showTalentBlock or showResumeDetail, must do nothing and not throw.